The lesson description in the video lesson info screen often renders badly or only partly: content with characters like "#" or "%", or non-ASCII text, comes out garbled or cut off. The lesson's HTML content should display fully and correctly, including its images.

Right now, when lessonInfoBean.getContent() is non-empty, the fragment calls webView.loadData with the content plus a trailing "&nbsp;" and an inline style block, using "text/html" and "UTF-8". The trouble is that loadData treats the string as a data URL body. A "#" is read as a fragment marker, so everything after it is dropped. A "%" is read as the start of an escape sequence. The encoding argument is also handled unreliably, so Chinese text can come out garbled. Our own appended style uses "100%", so even our CSS is exposed to this.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same HTML, MIME type and encoding. That call takes the markup as raw HTML, so no escaping is needed. The other option suggested here, URL-encoding or Base64-encoding the content before loadData, would add a step that is easy to get wrong. A null base means the page loads as about:blank, so relative image paths in the content still won't resolve, the same as today. The empty-content guard stays as it is. A test should load content that contains "#", "%" and non-ASCII text and check that all of it renders, with the images at full width.